The live chat repository still returns the old chat message model, `ChatMessage` from `live.room.model`. The shared room model now exposes that type as `Message`. Because of this, `sendMessage`, `sendArtiMessage` and the previous-messages query no longer line up with the model package or with the repository interface, which is being updated alongside. The implementation should return the renamed message type everywhere, so the module compiles and callers get one consistent message model. Message content and conversion behaviour must not change.

The repository implementation imports `live.room.model.ChatMessage`. It uses that type as the return type of `sendMessage` and `sendArtiMessage`, as the element type of the previous-messages list, and as the result of the private `toChatMessage` helper. `sendArtiMessage` also builds one directly from the API response on the `ApiResult.Success` branch, filling `content`, `nickname` and `createdAt`. The `LiveChatRepository` interface is moving to `live.room.model.Message`. Once it does, these overrides no longer match their declarations and the class stops compiling.

The fix is a straight type rename. I swap the import and update each signature and constructor call. I keep the field mapping as it is: a sender-less Sendbird message still becomes one with an empty nickname and userId, and the previous-messages call still keeps order and count. I could add a typealias and leave `ChatMessage` in place, but that hides the rename and leaves two names for one model, so I use the new name directly. I'm leaving the helper name `toChatMessage` alone. It is private, renaming it adds nothing, and it describes the conversion well enough.

Other call sites still need a check. View models or use cases that consume these repository results probably refer to `ChatMessage` and will need the same rename, as will anything else that imports it from the model package. Tests should confirm that the conversion is unchanged. A Sendbird message with a null sender should map to empty nickname and userId. The Arti send should carry content, nickname and the timestamp from `createdAt.time` through as before. Beyond that, compilation against the updated interface is the main check.